The playlist model's loader and builder have new member names, and other screens are already being moved onto them, but this playlist manager service still uses the old names. It no longer builds against the model. The service should call the loader and copy the intermediate playlist's metadata into the expansion builder under the current names. Loading, the max-age check, cancellation in onDestroy and expansion should all behave exactly as before. The goal is a project that compiles again, with no change in what users see.

The manager calls fileTask.open to load a saved playlist and fileTask.read to get it back. A timestamp is taken before the load, and the result is marked FRESH only when the max age is non-positive or the age falls between zero and that limit; otherwise it is STALE. In onDestroy it cancels the loader when it is reading or writing, unless the status is SAVING. Expansion copies description, author, link and imageUrl from the intermediate playlist into the builder. Those loader methods and builder fields no longer match the model, so I need to switch to load, getPlaylist, isPending/isRunning, and subtitle/category.

This is a rename for callers, not a redesign, so I only swap call sites. I leave the timestamp order, the age comparison, the status transitions and the SAVING exemption as they are. The onDestroy guard then mirrors the existing expandTask check, which already uses isPending and isRunning. One thing still needs a look: whether isPending and isRunning cover the same loader states that isReading and isWriting did. If they don't, an in-flight write could escape cancellation, or a finished load could be marked CANCELLED.

The other activities move to the renamed members at the same time (isSameAs, uri, playbackState, setActive, the cache store type), and every other caller of the loader and builder must follow. Tests should check several things. A saved playlist within the age limit loads as FRESH, and one beyond it is STALE. A non-positive limit accepts any age. onDestroy cancels an active loader but not during SAVING. The expanded playlist carries description, author, subtitle and category from the intermediate one.